The GraphQL response adapters in app.graphql.adapter, including the one for the personalized usual-questions unit components, are written against a set of short, unclear identifiers such as b_2, d_2, f_2, g_2 and q_2, with methods named a, b, s1, v and p. Nobody can tell what they mean, and the code does not line up with the Apollo Kotlin runtime API the project builds on. I want these adapters to use that API by its public names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Parsing and serialization must behave exactly as before.

Today UnitComponentAdapter implements b_2<UnitComponents>. Its read method b loops over reader.s1(RESPONSE_NAMES), where RESPONSE_NAMES holds only "__typename", and it decodes the type name with d_2.a.b. It then checks three inline fragments one after another: QuestionUnitComponentReadingUnitChoices, QuestionUnitComponentReadingUnitChoicesWithSingleResultSentence and QuestionUnitComponentListeningUnitChoices. For each one it builds a condition with m_2.c(typeName) and evaluates it through m_2.a, passing customScalarAdapters.e().c(), __typename, customScalarAdapters.e() and null. On a match it calls reader.v() and hands the reader to the fragment's adapter. The write method a emits "__typename" through writer.p, then delegates to each fragment adapter whose value is not null. Every one of these names is opaque, which is why the adapter is hard to review and why it does not read like the Apollo runtime it actually targets.

The need is only to name things properly. The single-letter names map onto the Apollo api surface. b_2 is Adapter, with b as fromJson and a as toJson. f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. d_2.a used alone is StringAdapter. s1 is selectName, v is rewind and p is name. The fragment condition is possibleTypes(...).evaluate(...). In that call, customScalarAdapters.e() becomes adapterContext and its c() becomes variables(). The argument order stays the same.

One option is to keep the short names and add typealiases or thin wrappers that point them at the real API. I'm not doing that. It would leave an extra layer that has to be read through, and these adapters should look like ordinary Apollo adapter code. So I'm changing the imports to com.apollographql.apollo3.api and its json subpackage and rewriting the call sites directly. The evaluate and possibleTypes extensions need their own imports.

The logic itself must not change. The comments already describe the behaviour that has to survive. Each fragment is tested against __typename on its own, so several fragments can be filled at once. The reader is rewound before each fragment so that adapter sees the whole object again, not just what follows __typename. Fragments that don't match stay null. On the write side, __typename comes first and only the non-null fragments are written after it, in the order reading, single-result-sentence, listening. I'm keeping the condition structure exactly as it is, including the trailing null argument, rather than simplifying it, so the type-matching semantics stay the same.

The same renaming runs through the other adapters in the package, such as WordEdgesAdapter, TypedProficiencyAdapter, ProficiencyTypeAdapter and AudioResourceNodesAdapter. There, the composed form d_2.a(d_2.c(X, false)) becomes X.obj(false).list(), and that needs the list and obj imports. ReadingUnitAdapter, SingleResultSentenceAdapter2 and ListeningUnitAdapter3 also need their fromJson and toJson overrides renamed, because this adapter calls them by the new names. ModeScalarAdapter probably needs the same treatment. I still need to check every implementer of the old interface so none is left behind.

A test should round-trip UnitComponents JSON for each of the three typenames. It should confirm that only the matching fragment is populated and the others stay null. It should also confirm that a typename matching more than one fragment fills each of them. On serialization it should pin the output order: __typename first, followed by the fields of each non-null fragment.